Maps and lists produced by parsing (and by expression evaluation) behave inconsistently. `get` returns the resolved value: constants are unwrapped and `$.` references are followed. Other calls do not. `values()`, `forEach`, `getOrDefault`, `stream()` and `toArray` can hand back internal wrappers or unresolved references. `equals` and `hashCode` compare the internal representation, so two parses of the same JSON with different whitespace may not compare equal.

Every read path should return exactly what `get` returns, so callers can use these objects like ordinary maps and lists. The same applies to the evaluated-expression variant.

The invocation handler already routes `get`, `entrySet` and `iterator` through itself: `entrySet` and `iterator` results are re-wrapped in a new proxy sharing the same root. Anything else falls through to the underlying object. `values()` therefore returns the raw collection. Java's default methods (`forEach`, `getOrDefault`, `stream`, `forEachRemaining`) run against the raw object and never pass through `get`. For arrays returned by calls like `toArray`, only `AsonConstant` items are swapped for their value. References stay unresolved. `equals` and `hashCode` go straight to the wrapped object.

My plan has four parts. First, wrap `values()` the same way `entrySet` is wrapped, using the collection interfaces. Second, rather than reimplementing each default method, run them through `InvocationHandler.invokeDefault` on the proxy, so they use the proxy's own `get` and `iterator`. The exception is `Iterator.remove`, which is a default that would otherwise throw; it must reach the real iterator. This check has to come before the `iterator` branch but does not catch `iterator` itself, which is abstract. Third, for `equals` and `hashCode` on maps and lists, copy the proxy into a plain `HashMap` or `ArrayList` and delegate to that copy. The copy is filled through the proxy's resolving iteration, so it matches what `get` gives, and the other side of the comparison can be either a proxy or a plain collection. Fourth, array items go through `getValue` after constant unwrapping.

`ProxyExpAsonInvoker` needs the identical change. A test should parse a map with a reference and a nested list, then check:
- `values()`, `forEach` and `getOrDefault` yield the same objects as `get`;
- a list's `stream()` matches `get(i)`;
- a reparse with different spacing is equal and has the same hash code;
- for an evaluated template, `values()` and `forEach` show computed results.